The shared add-passenger base screen and the passenger model have been reworked with new names for their fields, views, validation steps and selection helpers, and the bus add-passenger screen still uses the old ones, so it no longer fits the base. The bus screen needs to follow the base again while behaving as before: one selected passenger at a time, one proposal id sent, the seat count from the previous screen shown as a caption, Latin names preferred over Persian, and the passenger icon switching on select and deselect.

The bus add-passenger activity extends BaseAddPassengerActivity and leans on it heavily. In initViews it sets the available seats, clears the two-passenger flag, shows a count view and its layout, writes "you N passengers" using the size of selectedSeats, sets a title view, and reads the departure date, origin and destination from the intent. onPassengerClicked toggles a passenger in a selection map, checks completeness and eligibility first, clears other selections so only one is kept, and swaps the row icon through an image loader. onSubmit validates the form, gathers selected passengers, builds the proposal id list, opens the basket dialog and then resets a name input and a next button.

The base class and the passenger model now use different names for all of this, so every one of those references has to move. The mapping I'm following: availableSeats becomes departureSeats, twoPassengers becomes roundedTrip, passengerSelections becomes addedPassengers with addPassenger and removePassenger, the click callback becomes onPassengerClick, isFormValid becomes isInputValid, and getSelectedPassengers becomes getPassengers. The count caption now lives in statusText, and the icon swap goes through passengerStatus.setIconState on holder.iconView, followed by adapter.notifyDataSetChanged instead of the image loader's refresh. The other checkout screens are being renamed alongside, so this is one consistent sweep rather than a local fix.

Two spots need more than a rename. The old single completeness check maps to validateNameFields followed by validateTitle; I chain them with a short-circuit OR so a failure in either stops the tap, as the one check did. Eligibility maps to validateDocuments. For the title, the base no longer appears to expose a title field, so I look up R.id.toolbar_title directly and cast it to TextView. That relies on every layout this activity uses having that id, which still needs a check. The separate count layout no longer seems to exist; statusText alone is made visible.

The name fallback needs care because the model's getters change meaning. The old getFirstNameEn and getLastNameEn were the Latin pair and getFirstName and getLastName the Persian pair. Now getName and getLastName are Latin and getNamePersian and getLastNamePersian are Persian. So getLastName moves from the Persian side to the Latin side, and a careless rename would silently send the wrong script. The rule stays the same: Persian only when both Latin fields are empty, otherwise the Latin pair even if one of them is blank.

After submit, the old reset targeted nameInput and nextButton, which probably no longer exist on the base. The nearest surviving view is statusText, so the reset clears and hides that. The count caption is only written in initViews, so whether it comes back when the user returns from the dialog depends on when initViews runs again; that needs a look. The proposal id logic is unchanged: one id always, a second only when super.roundedTrip is true, which this screen sets to false.

Tests should cover the single-selection rule (selecting a second passenger clears the first), that a failure in any of the three validation steps leaves the selection untouched, that exactly one proposal id reaches the basket, and the name fallback in all three cases: both Latin fields empty, one empty, and neither empty. They should also confirm the caption shows the selectedSeats count, not the number of selected passengers.